The licence check class no longer matches the licensing API the rest of the code now uses. Callers ask whether a licence covers a given maintenance date, subclasses are expected to "acquire" a licence, and the key parser, product formatter and evaluation check have new names, so this class fails to build against them. Separately, the licence info built for a feature-based network lock records the wrong value as the e-mail address, so the user's address never appears there. The class should build against the current API, and that info should carry the address the lock was created with.

Right now the class exposes checkLicense(int), declares an abstract activate(), and offers a public isTrial(). It formats the product with LicenseFormatter.formatProduct, picks a licence class from KeyParser.parseVersion, and checks the named-user subtype through LicenseKeyParser.parse. Callers such as LicenseChecker already call coversMaintenanceDate(20261030), and the newer checkout code uses acquire for taking a licence. So this file is the one still using the old names, and the build breaks here.

Most of the work is renaming with no change in behaviour. checkLicense becomes coversMaintenanceDate, and the control flow stays as it is: the same retry loop, the same error dialog, the same trial message built from the expiry date and product name. activate becomes acquire in the abstract declaration and at both call sites, the one before the loop and the one inside it. isTrial becomes isInEval and still delegates to status.isTrial(). Product formatting moves to LicenseFormatter.format. Version detection uses KeyParser.identify, and the same switch cases still return a KeyLicenseV2. The subtype check uses KeyParser.parse in place of the separate LicenseKeyParser, so one parser serves both places. I could keep the old names as thin delegating wrappers, but that would leave two names for the same check and two abstract entry points for subclasses. A clean rename is simpler.

The e-mail problem is a real defect. For FeatureLicenseLock and FeatureNamedLicenseLock the info's e-mail is set from cleanupCheckout(). Both lock classes store a feature string given in their constructor, and the checkout code passes request.email as that feature. So the value I need is getFeature(). cleanupCheckout() is probably not a plain getter either. Calling it while only building a description could disturb the lock, so switching to getFeature() also stops a read-only query from doing checkout work. The subtype assignments for each lock class stay as they are.

Other code has to follow. Every concrete subclass that overrides activate() needs to override acquire() instead. Any caller of isTrial() on this class needs to call isInEval(). Remaining callers of checkLicense, formatProduct, parseVersion and LicenseKeyParser need a search. The settings panel had a similar mix-up between the address, key and e-mail fields, and that is handled alongside this.

Tests should check that the info built from a FeatureLicenseLock or a FeatureNamedLicenseLock reports the address the lock was constructed with. They should also check that building it twice gives the same result, which confirms it has no side effects on the lock. A subclass stub whose acquire() returns false should make coversMaintenanceDate return false when there is no status. isInEval should be false when there is no status.